StatusObserver, the order-status polling observer, carries noise that hurts readability. Its fields have stray "synthetic field" comments, and the response data is held as a plain Object and then cast back to OrderDetailBean. Clean it up without changing how polling behaves.

Right now StatusObserver keeps three fields: $countRef, $disposableRef and $success. Each one has a "$FF: synthetic field" comment above it that tells a reader nothing. In onNext, on a successful response, the code stores t.getData() in an Object, runs the null check and then casts to OrderDetailBean to read getOrderStatus(). The observer already implements Observer<ResponseInfo<OrderDetailBean>>, so getData() should already be typed as OrderDetailBean and the cast is redundant. I'll drop the comments, declare data as OrderDetailBean, and call getOrderStatus() on it directly. I'm leaving the field names alone. Renaming $countRef and the others would ripple into whatever builds this observer, and StatusPollFunction uses $countRef and $disposableRef too. Its comments are going in the same sweep.

Behaviour has to stay the same. The checkExpressionValueIsNotNull call still guards data before use. The isSuccessResult gate is unchanged, so an unsuccessful response is still ignored until the next tick. A status above 1 still ends the polling. A test should pin down exactly that: success with status 1 keeps polling, success with status 2 stops it, and a failed response changes nothing.